In the weather map view, the check that clears `currentFrameUrl` when a frame is not shown is copied three times inside `addOverlayToMap2`. It appears in the cached-file path, in the Glide resource-ready path when playback has been disposed, and in `onLoadFailed`. Each copy has to stay identical so that a skipped or failed frame can load again later. I want this pulled into one place so the behaviour cannot drift between the paths, with no change to what happens at runtime.

Today `addOverlayToMap2` compares `currentFrameUrl` with the local `frameUrl` using `TextUtils.equals` and resets it to an empty string in three places. Two of them run when `checkAutoPlay` is true and `autoPlayDisposable` is non-null and disposed. One is in the cached-file branch and one is in the target's resource-ready callback. The third is in `onLoadFailed` after it logs. In each case the reset happens only if the current URL still belongs to this frame. That way a newer frame that has already replaced `currentFrameUrl` is not wiped out by an older load finishing late.

I plan to add a small private method on the view that takes the frame URL and does that conditional reset, then call it from all three spots. A helper method fits better than restructuring the shared disposed check, because `onLoadFailed` resets the URL without that condition, so only the reset itself is truly shared. The method compares against the field each time it is called, not a value captured earlier. This matters for the asynchronous Glide callbacks, and it keeps the current semantics. The existing comments about forgetting the URL so the frame can load again stay at the call sites. The helper gets a short doc comment.

Nothing else needs to change. A test should check three outcomes. A disposed-playback skip clears the URL only when it still matches. A failed load clears a matching URL. A mismatched URL is left untouched in every path.